The button-row margin setup in MessageDialog multiplies pixels5Dpi by 1 for the top margin. That is noise, and it reads as if a factor once mattered. The code should say what it means with no change to the layout. This is part of a wider tidy-up of dialog and header layout code.

MessageDialog builds the button panel's LayoutParams with right gravity and margins. The sides are pixels10Dpi * 2, the top is pixels5Dpi * 1 and the bottom is pixels5Dpi * 3. The comment above gives 20 dp at the sides, 5 above and 15 below, which matches. The "* 1" does nothing at runtime. It only makes a reader stop and wonder whether a factor was meant there. I will pass pixels5Dpi directly and keep the other three arguments and the comment as they are, so the pixel values stay identical.

I am not changing the values or moving to a helper for dp margins. This is a readability cleanup alongside similar ones, such as renaming the terse layout-param variables in PageHeader and dropping the redundant margin alias in ColorDialog. Nothing else in this file needs to change. No behaviour changes, so no new test is needed. At most a layout check could confirm the button row keeps the same 5 dp top margin.